MyInfoActivity's e-mail bind flow hands the bind response to a class named `MyInfoActivity$1`. Nothing readable defines what that class does, and the name probably does not resolve to any source class, so the flow is likely broken or unbuildable.

The bind result should be handled properly. On success, the cached user info should hold the new e-mail, and the profile screen in MyInfoFragment should refresh. On failure, the server's message should appear in a toast. On a network or other error, the error's message should be shown.

Without this, binding an e-mail gives the user no feedback, and the profile stays stale.

In `onActivityResult`, the e-mail branch builds an Observable from `LoginRepository.getInstance().bindAccount(configId, token, null)`, or from the other branch just above it. It then subscribes with `new MyInfoActivity$1(this, email)`. A dollar-sign name like that clashes with the names the compiler gives anonymous classes. I can't find a readable definition of it, so its behaviour is unclear and the build probably fails here. The same pattern shows up in MyInfoFragment (`$4`, `$5`) and AvatarActivity (`$3`), and those get the same treatment alongside this.

I'll replace it with a named static nested class that implements RxJava's `Observer`. I'm keeping the constructor shape `(activity, email)` so the call site changes only in the class name, and it matches the sibling classes being introduced in the fragment and AvatarActivity. An anonymous inner class would also work. A static class that keeps only `email` doesn't hold the activity while the request is in flight, though, and it gives the handler a stable name. The activity argument stays in the signature but is unused.

The Observable at the call site is a raw type, so `onNext` receives an Object and casts it to `BeanFactory`. When `isSuccess()` is true, it sets the mail on `UInfoRepository.getInstance().userInfo` and calls `infoUpdated.postValue(true)`. I'm using `postValue` rather than `setValue` because I haven't confirmed which thread this emission arrives on, and `postValue` works from any thread. When `isSuccess()` is false, it toasts `getMessage()`. `onError` toasts the throwable's message. `onSubscribe` and `onComplete` do nothing. Some cases still need a look. `userInfo` may be null if the profile hasn't loaded yet, which would throw. `getMessage()` may also be null on either path.

A test should check three things. A successful `BeanFactory` updates the cached mail and posts `true` on `infoUpdated`. An unsuccessful one leaves the mail untouched and toasts the server message. An error toasts its message and posts nothing.